CreditCard overrides equals but keeps the default identity-based hashCode. Two cards that compare equal can therefore behave as different keys in hash-based sets and maps. Cards that are equal should produce equal hash codes, so that lookups and deduplication work correctly.

CreditCard has an equals implementation that compares its fields. As far as I can tell it inherits hashCode from Object, which breaks the equals/hashCode contract. A HashSet or HashMap holding cards can end up with duplicates, or fail to find a card that is equal but is a separate instance. The fix is a hashCode built from the same fields equals compares: id, name, isDefault, type, holder, lastFour, expiry date, issue date and issue number. Arrays.hashCode over an Object array handles nulls without separate checks. I leave the address out on purpose, because I am not confident Address has a value-based hashCode. Leaving out a field that equals checks still keeps equal cards hashing equal. I still need to confirm that equals really covers every field I include, since hashing a field equals ignores would break the contract.

A test should build two separate CreditCard instances with identical field values, some of them null, and assert that equals holds and the hash codes match. It should also check that a HashSet treats the two cards as one element. Mutating a card after inserting it into a set stays the caller's concern.